On the debug test settings screen, the view binding, the debug settings store and the API environment store are private to the activity. Helper code that works with the screen from outside the activity cannot reach them. They should be reachable from such code. The environment selector must keep working as it does today: it shows the stored environment and saves the user's choice.

Today `DebugTestSettingsActivity` keeps `binding` as a private lateinit, and `store` and `envSource` as private `by lazy` delegates. That means only the activity itself can touch them. Other parts of the project already follow a pattern where a helper class takes the activity and reads its members directly, the way the logged-in observer reads `activity.sessionService`. Anything written like that against this screen needs the same access. I'll drop `private` on `binding` and `store`. For `envSource`, I'll expose the `Lazy` object itself rather than delegating through it. A caller can then probably tell whether the environment store has been built yet, and creation is still deferred to first use. `wireLog` stays private because nothing outside needs it.

Because `envSource` becomes a `Lazy<ApiEnvStore>`, every use in this file has to go through `.value`. That covers the read that picks the checked radio button and the two writes in the checked-change listener. I still need to look for any other uses further down the file. One edge case is that outside code reading `binding` before `onCreate` assigns it will throw, just as the lateinit would inside. A test should confirm that a stored STAGING value checks the staging button and anything else checks production. It should also confirm that picking either button persists PROD or STAGING, and that other ids leave the stored value alone.